The request screen misbehaves in two situations. First, when the objects list arrives from the server and it includes the request's own object, the service button can end up disabled even though that object is not on service, so the technician cannot start work. Second, tapping a menu item (such as the responsible-persons entry) right after the screen opens and then having the activity recreated can leave the screen broken, with its content pages never filled. Both should work: the button stays enabled, and the recreated screen shows the request's content again. The task screen needs the same coverage.

The request screen reacts to several server messages. One is the objects list (the getobjectsobsl command), which probably feeds the logic that decides whether the service button is usable. I suspect that the mere presence of the request's object in that list is treated as "on service" and turns the button off. For a request with status "1" and sttech "0" on the user's own object, the button should stay on. The fix itself lives in the screen's presenter or repository code, which I still need to look at. In this test class I want regression tests that pin down the behaviour.

The hard part is timing. The list only reaches the screen when someone asks for it. To test this I need to send the same command the app uses, with user ivanov and password 1234, and then know when the screen's repositories have processed the reply. Polling the button state does not help, because "enabled" is both the starting state and the expected end state. Passing that way would prove nothing. So I subscribe my own TextMessageWatcher to RubegProtocol.sharedInstance after the screen is open. Since it subscribes after the repositories, it hears the message after them. Once it sees "getobjectsobsl", I unsubscribe it and call app.idle() so that any main-thread posts settle before I assert. I put this in a receiveObjectsList helper. The task screen test needs the identical helper.

For the first test, I add a request to the server data under the server's lock. It has number 9001, object 705, user ivanov, status "1" and sttech "0". I open it with openRequest, receive the list, and assert that serviceButton is still enabled. openRequest already waits for "Соединение установлено" and an enabled button, so the starting state is known.

The second problem is a lifecycle one. A menu tap that arrives before the screen has finished wiring itself up, followed by a recreation, probably leaves a presenter or view reference stale. Then the content pager never gets populated. To reproduce it, I build a RequestActivity through Robolectric.buildActivity, using the intent of a screen opened by openRequest("1003"). Right after resume I call onOptionsItemSelected with a RoboMenuItem for R.id.responsible. I wait for the connected status and then recreate the controller. After that I wait until some child of the ViewPager has a contentTextView whose text equals request("701")["text"]. That shows the recreated screen is still receiving and displaying data. The controller must be paused, stopped and destroyed in a finally block, so a failure does not leak an activity into later tests.

The companion tests elsewhere follow the same pattern. TaskActivityTest gets the same two scenarios. The fragment tests cover a refresh right after a tab opens, the map being redrawn on a new list, and the sorting dialog not surviving a recreation. In this file I need the Gson, Robolectric, RoboMenuItem, RubegProtocol and TextMessageWatcher imports. Each test should fail on the current behaviour and pass once the screen code is corrected.